Opening a digital key in the wallet can crash the calling app. When the wallet service has not finished binding, the open-in-wallet task uses a service reference that is still null. Instead of crashing, the task should log an error and return.

Right now the OpenInWalletTask run method calls bindDigitalKeyFrameworkService on the framework. It then goes straight to this.framework.digitalKeyService.openInWallet with the framework's packageName and its own packageName. The only thing the call guards against is RemoteException. The binding step probably completes asynchronously, so digitalKeyService can still be null at that moment, and the result is a NullPointerException thrown on whatever thread runs the task. The field is also read by member access, and another thread could possibly clear it between the check and the call.

My plan is to read digitalKeyService once into a local variable and return early if it is null. In that case I log on DigitalKeyFramework.TAG in the same style as the existing RemoteException message. Then I call openInWallet on the local. I am not adding a wait for the connection here, because that would block the runnable. Whether callers need a retry still needs a look. A test should check that run() does not throw and makes no call when the service is null, and that openInWallet is invoked with both package names when the service is set.